When the contact sensor page goes into the background, its BLE status polling does not stop right away. A status read or the two-second wait that is already in flight keeps running. It can still finish, show a disconnect toast or touch the UI after the user has left the page. The same thing happens on the motion sensor page. What is wanted is that polling halts as soon as either page stops being visible, so no further device reads or toasts come from a hidden page. Polling should still resume normally when the page comes back.

Right now getContactSensorStatusInfo starts a coroutine through lifecycleScope.launchWhenCreated. That coroutine reads the motion status over BLE and shows a toast if the reply is empty. It then delays 2000 ms and calls getContactSensorStatusInfo again, which starts a new coroutine. The only way to stop the chain is the guard at the top: stopGetStatusInfo, isActivityVisible() and isDestroyed. onStop sets stopGetStatusInfo = true, but that flag is only checked when the next iteration begins. A coroutine that is in the middle of readDeviceData or inside the delay keeps going. launchWhenCreated does not suspend it after onStop, because the activity is still at least CREATED. So a read can complete and a toast can appear after the page is hidden.

My fix is to keep a reference to the coroutine that is currently running and cancel it in onStop, alongside setting the flag. Each recursive call overwrites statusInfoJob with the newest Job, so onStop cancels whichever one is active. Cancellation takes effect at the next suspension point, either the delay or probably inside readDeviceData. That also prevents the recursive call from running. I am keeping the flag as well, because it covers a call that arrives between cancellation and the next launch. It also covers the onDestroy path, which sets the flag too. I considered moving to repeatOnLifecycle(STARTED). I decided against it, because resume handling already clears the flag and restarts polling, and a Job handle is the smaller change. MotionSensorShowActivity has the same pattern, so its onStop gets the matching job?.cancel().

A test should check two things. After onStop, no readDeviceData call and no toast happen, even if the stop lands during the delay or during a read. After onResume, polling starts again every 2000 ms. I should also confirm that readDeviceData responds to cancellation. If it does not, an in-flight read could still return before the coroutine notices it has been cancelled.